The detailed 4x1 stop-time widget shows the wrong unit after the cost. The cost line should end with the currency or price unit the user has set, but today it ends with an unrelated value tied to the prolong setting. That makes the cost unreadable. I want the cost followed by the configured price unit. The widget should keep refreshing hourly, and it should refer to the update period the same way the other stop-time widget does.

In `StopTimeWidgetDetailed`, the third line is built from three parts. The first is the `getLine3()` label run through `HtmlFormatter.toHtml`. The second is the rounded cost, `i * getQuantInDay() * getPrice()`, formatted with grouping for the default locale. The third is `this.settings.getProlongUnitIndex()`. By its name that last value is an index for the prolong unit, not a price unit, so the cost probably ends with a bare number instead of the user's currency. The fix is to take the unit from `this.settings.getEiPrice()`. That matches the second line, which appends its own unit through `prefs.getEiLine2()`.

I keep the unit on the settings side rather than adding a per-widget price unit to the prefs. `getEiPrice()` already exists there, and changing where the unit lives would touch the preference screens. The line is still built only when `getLine3()` is not empty, so the guard stays as it is. If the price unit is empty, the line ends with a trailing space, which is acceptable. The equivalents line and its check against a zero equivalent price stay as they are.

The update period still sets `updateMode` to an hourly refresh in the constructor. The change is only the type it comes from: I point it at `Period` under `alarm.AlarmScheduler`, the same way `StopTimeWidget` now imports it. Any other widget that still imports `scheduling.UpdateScheduler` needs a look. A test should check that the third line ends with the configured price unit and not the prolong index, and that the widget still asks for hourly updates.